Opening a service's detail screen fails. The fetch that loads the service succeeds, but the success handler casts its result to ServerListEntity, and the request actually returns a ProductDetailModel. The cast throws, so the screen never shows the service. The detail view should open and show the service's data.

Right now `onSuccess` calls `updateSuccessView()` first and then does `m_entityDetail = (ServerListEntity) data`. FetchFwtserviceId hands back a ProductDetailModel, not a ServerListEntity, so the cast throws a ClassCastException. That happens after the success view is already up and before `setData()` runs. Everything in `setData()` reads fields of `m_entityDetail`. One option is to rewrite `setData()` against ProductDetailModel, but that ripples through every field access in this activity. The other is to change what the request returns, which may affect other callers. Instead I convert the object. I serialize `data` with Gson and deserialize it as ServerListEntity. This works because the two types share their JSON field names.

The risk is that any field named differently in the two classes comes through as null or default, so I should check that the fields `setData()` reads exist under the same names. Gson needs an import here. A test should open the detail screen for a seeded service and check that its name and content appear without a crash.